The list-to-set emitter does not type-check: it hands the favorite-folder predicate objects straight to `filter` and `mapNotNull`, and assigns the result to a typed emitter. It should build again and still emit the deduplicated set of local folder paths.

Right now `ListToSetEmitter` runs the incoming list through `filter(FavoriteFilterPredicate.LOCAL_FILTER)` and `mapNotNull(FavoriteFilterPredicate.TOGGLE_ACTION)`, then emits the set. `FavoriteFilterPredicate` implements `jc.l_2`, and its `invoke` takes and returns plain `Object`. So these instances probably do not fit Kotlin's `(T) -> Boolean` and `(T) -> R?` parameters. Even if they did, the element type would come out as `Any`, not what `downstream` expects. I'll wrap each one in a lambda that calls `invoke(it)` and cast the filter result to `Boolean`. Then I'll emit `collected as Set<T>` under `@Suppress("UNCHECKED_CAST")`. This avoids rewriting the predicate class, which other callers also use.

The behaviour should stay the same. Variant 0 returns true only for type "LOCAL" with a non-null `localFolderPath`. Variant 1 returns that path, and nulls are dropped. I still need to confirm that `TOGGLE_ACTION` really is the path-returning variant and not the default branch, which casts to `NavOptionsBuilder` and would throw here. The cast to `Set<T>` is erased at runtime, so a type mismatch would only show up later, downstream.

A test should feed in a mix of local and non-local favorites, a local one with a null path, and duplicate paths. It should then check that exactly one set of the distinct local paths is emitted.